The balance tab in the trader profile no longer builds. Code it depends on has been renamed: the shared time-filter helper, the balance presenter's request call, the header binding's inflate entry point, and the two total-value views in the balance header layout. Sibling fragments such as profit sharing, followers and history orders are being moved to the same names. The balance fragment should compile against these names and behave as it does today. The header still shows the latest total balance and total result, and paging and both filters still work as before.

BalanceFragment reads its time filters from TimeSelectUtils.longFilter. It requests data with presenter.requestBalanceData in two places: loadData, which always asks for page 1, and the list delegate's loadMore, which passes the delegate's page. It builds its header lazily with FollowTraderBalanceHeaderBinding.inflate, and writes the totals into tvTotalBalance and tvTotalResult on every response, load-more pages included. None of these names exist any more. The helper exposes the filters through getLongFilter(). The presenter's entry point is reqData. The header binding is created through inflateView. The header views are tvValueBalance and tvResult. ProfitSharingFragment, FollowersListFragment and UserHistoryOrderFragment get the same kind of adjustment, so this is a rename sweep and not a behaviour change.

I keep the fix to renaming call sites. Adding shims in the helper or presenter to keep the old names would leave two ways to do each thing. reqData takes the same arguments in the same order as before: userId, account, page, typeFilter, timeFilter. Probably only the name changed, but I still need to check that the presenter's parameter types match, because a silent swap of typeFilter and timeFilter would compile and return wrong data. inflateView takes the same three arguments. Its name is unusual next to a generated binding, so I should confirm it returns a fresh, unattached header when attachToParent is false. The lazy header still dereferences binding?.recyclerView with !!, so its first touch must come after the view exists, and initData still does that when it adds the header.

The rest of the fragment, including the default timeFilter of 5 and the orderList entries, stays as it is. A check should confirm the module compiles, that a first load requests page 1 with the current filters, and that load-more forwards the delegate's page. It should also confirm that after each response the header's balance and result views show the values from the latest response.